Several screens use data binding to inflate their layouts, but the binding mapper only recognizes the train-details layout. When the live station list, live station rows, spot station, track train, or live track row layouts are inflated through DataBindingUtil, no binding object comes back, so those screens cannot get at their views. Every layout that uses data binding should resolve to its binding class, both by layout id and by layout tag.

Right now DataBinderMapper's layout-id switch handles only R.layout.activity_train_details, returning a RouteListAdBinding. The tag lookup likewise only knows "layout/activity_train_details_0". Any other layout falls through, so getDataBinder returns null and the tag lookup returns 0. LiveStationActivity casts DataBindingUtil.setContentView(this, R.layout.live_station) to LiveStationBinding2. TrackTrainActivity does the same with activity_track_train into a RouteListBinding. Both would get null and fail at the first field access, binding.adView in loadAd. The row adapters probably depend on live_statio_row and live_track_row in the same way.

I'm keeping the existing pattern and adding cases to both switches, not building some reflective lookup. The mapper stays a flat table that is easy to check against the layouts. The pairings matter and some names are not obvious. live_statio_row maps to LiveStationBinding, and live_station maps to LiveStationBinding2. activity_spot_station maps to TrainDetailBinding, and activity_track_train to RouteListBinding. The tag strings must match each layout's root tag exactly, including the "_0" suffix and the live_statio_row spelling. A test should inflate each of these layouts and check that it gets a non-null binding of the expected class. It should also check that each tag resolves to the right layout id, and that an unknown tag still gives 0.